The main screen's tests cover colours and labels but none of the ways a user actually sends the mount somewhere. A broken drag in the star chart, or a goto that stops reaching the mount, would go unnoticed. I want tests that drive the real screen against the fake mount. They should cover four paths: turning the chart view by dragging; picking what is at the chart centre and sending it; sending a famous object and a home goto from the object-kind list; and writing a user object in its editor, then sending it. Each should end with the command the mount actually receives.

Today the test class already starts the screen through `controller` and talks to a fake `mount` whose `received()` list records every command. It has helpers for touches and typing, and `Live.until` for polling. The last existing test checks the object name's text colour. Nothing checks that a user action turns into a `$MTTGT` command, and nothing exercises the chart's touch handling. The risk is that the flows users depend on most can break while every test stays green.

Several tests need the chart, so I want one small helper for it. The chart loads asynchronously, so the helper first waits until `chartView.loadProgress` reaches 100 and `inDialog` is true, with a generous 20-second limit. If `chartView.cameraMode` is not 1, it taps `imageViewUnder` to switch into chart mode. Everything else reuses the helpers that are already there rather than adding new plumbing. All tests are asynchronous end to end, so each assertion on the mount polls `mount.received()` through `Live.until` and prints the received list on failure. That way a missing command is easy to diagnose.

For the drag, I send down, move and up events, moving 80 pixels horizontally. I assert that `chartView.azimuth` changed by more than one degree. I deliberately avoid asserting an exact angle, because that would tie the test to the drag sensitivity rather than to the fact that a drag turns the view.

For the chart-centre goto, I first call `setViewDirection(0.0, 45.0)` so the centre sits above the horizon. A target below it might be refused and make the test flaky. Then I press `imageButtonGoto` and wait for the list adapter to become an `ObjectListAdapter` with `SearchType.CHART_CENTER`. I pick row 1, which I take to be the nearest object, and confirm the alert. The check is only that a `$MTTGT=3,` command arrives, since the exact object depends on the catalogue and the time.

The object-kind list is driven by row positions. Row 10 is famous objects, 12 is user objects and 13 is home; I need to check these against the adapter before relying on them. For a famous object, I derive the expected name from `CatalogSet.getInstance().famousObjects[1].names[1]` and replace spaces with underscores. If the name is longer than 15 characters, I take its first 14. I want that rule to match the code that builds the command, so I still need to read that code rather than trust my memory. Home should arrive as `$MTTGT=1,` ending in `,Home`, which separates it from an ordinary target goto.

The user-object test is the longest. Tapping an empty slot should start the editor for result with request code 1006. I build `SetUserObject` from that intent and type a name, RA 5h 30m 0s and Dec 40° 0' 0'. I confirm through `textView10` and feed the result back into the screen. Then I resume the controller and choose the first item of the slot's menu, the goto, and confirm. RA 5h30m should be sent as 5.5 and Dec as 40.0, so I expect a command starting `$MTTGT=3,5.5,40.0,`. This pins down both the editor's round trip and the number format. Only the test file changes; if any of these expectations fails, that points to a real defect to look at separately, not something to paper over in the test.